The system broadcast receiver is hard to read. It matches broadcasts against raw action strings and sets download task states to bare numbers like 12 and 13. It also fetches the logged-in account through an accessor named getUser_2, which says nothing about what it returns. This is part of a wider naming cleanup. The receiver should read clearly and behave exactly as it does now, on boot, on connectivity changes, and in how offline tasks are marked.

Right now onReceive compares the intent action to the literal strings "android.intent.action.BOOT_COMPLETED" and "android.net.conn.CONNECTIVITY_CHANGE". On boot it starts the push service if push is enabled. On a connectivity change it checks SystemUtils.isNetworkValid and passes the result to taskHandler and agentHandler. The agent handler calls AppClient.plumbAgent with AppContext.getUser_2(), and on a code of 0 it marks the agent as authorised. The task handler marks offline tasks with state 12 if they are Wi-Fi-only and 13 otherwise. I want to replace the literals with Intent.ACTION_BOOT_COMPLETED and ConnectivityManager.CONNECTIVITY_ACTION. Those framework constants hold the same strings, so matching does not change.

For the states, I'll add named constants on ProgressEntity, STATE_WAIT_WIFI and STATE_WAIT_NET. They must keep the values 12 and 13, because stored or compared states elsewhere probably depend on those numbers. That is worth a search before I finish. I'm renaming getUser_2 to getAccount in AppContext. Every caller has to follow: switchServer, getKey, AppClient.loadCertificate, AgentTaskActivity, Team.getName, and this receiver. A test should confirm that both broadcasts still reach their handlers, that offline Wi-Fi-only and other tasks still get 12 and 13, and that getAccount returns what getUser_2 did. The push and Team name keys are built from it.